Several classes mark parameters and return values with unclear non-null annotations (NonNull2 from two different packages, and f_2). Nullness contracts should use one recognised annotation from a library the project already depends on, so tools and readers can understand them.

In AlarmUtils, buildDeviceAlarmParam marks deviceId with annotation.NonNull2, which is imported next to androidx.annotation.NonNull. Other files mix annotation.NonNull2, annotations.NonNull2 and fj.f_2, and some stack two annotations on one parameter. I want a single marker everywhere. The files I'm converting use RxJava's io.reactivex.rxjava3.annotations.NonNull, so I'll use that here too rather than the androidx one already imported. This file still needs the androidx NonNull import for its other uses, probably. Importing the RxJava annotation by its simple name would clash with it, so I write it fully qualified at the parameter and drop only the NonNull2 import.

The method's behaviour stays the same. Annotations are metadata here, and the alarm query setup beneath is untouched. Where a parameter carries both androidx NonNull and NonNull2, as in the port list activities, I keep only the androidx one. After that I still need to search for remaining imports of NonNull2 and f_2 in the other changed files. The check that matters is that the module compiles with no reference to the old annotation packages left.